The waiting-list screens still reference the old analytics tracker name and its context enum. The tracking code now calls it a waitlist tracker, and the analytics context is expressed as a waitlist position. The waiting-list types and the presenter should follow that naming so they compile and keep reporting the same plastic-card and country contexts.

Today `WaitingListType` carries an `analyticsContext` typed as `WaitingListTracker.AnalyticsContext`. `PLASTIC_CARD` maps to the PLASTIC_CARD value and `OBDAVEX_ACCOUNT` maps to COUNTRY. `WaitingListPresenter` takes a `WaitingListTracker` and passes its base presenter a lambda that calls `joinWaitlist(args.analyticsContext)`. The tracker is being renamed to `WaitlistTracker`, and its nested enum is now `WaitlistPosition`, so these references break. I could keep a typealias for the old name, but that would just leave two names for the same thing. Renaming at the call sites keeps the codebase consistent.

The mapping has to stay exactly the same. PLASTIC_CARD goes to `WaitlistPosition.PLASTIC_CARD` and OBDAVEX_ACCOUNT goes to `WaitlistPosition.COUNTRY`, so the analytics events do not shift. The queue types and string resources stay untouched. I keep the field name `analyticsContext` so that `args.analyticsContext` in the presenter still resolves. The DI wiring that provides the tracker, and any other users of the old name, probably need updating too. A test should assert that each `WaitingListType` maps to the expected position, and that `joinWaitlist` receives it.